The string validators can each be called several ways: as an extension property, as an extension function with parentheses, and for email and password also as a top-level function taking the text. Callers mix these forms for the same check, which makes the code harder to read and search. We want one calling form, the extension property, used everywhere, including the tests.

Each validator is already written as an extension property on String: isValidEmail, isValidPIN, isValidMobileNumber, isValidPassword and isValidCharacters. Alongside each property sits a function wrapper with a @JvmName ending in "Call" that just returns the property. isValidEmail and isValidPassword also have a top-level wrapper taking `text`, marked "Of". The wrappers add nothing. They exist only so that older call sites keep compiling, and they leave three spellings of one check in use. I am deleting the wrappers and keeping the properties rather than the other way round. The properties hold the real logic, and the wrappers only delegate to them.

Deleting the wrappers breaks every call that uses parentheses or the `isValidX(text)` form, so each of those has to be rewritten as the property. That covers the registration and edit-profile presenters, the email, login, register, reset-password, subscriber, change-password and credit-card screens, and the validator tests. The EditProfilePresenter chain needs care: `fname?.isValidCharacters()!!` has to become `fname?.isValidCharacters!!` and still throw on null. Other callers may use these names too, including isValidPIN() or Java code going through the JvmName aliases, so I should search the whole project for them. The tests should keep the same inputs and expected results, now written with the property form.